WeatherLocation exposes the same value, the location's offset from UTC in hours, under two accessors: getTimeZone and getTimeZoneOffset. Callers mix them, and the name "getTimeZone" suggests it returns a zone object rather than an hour offset. Keep a single, clearly named accessor and update every caller.

MomentModel seeds its moment's time zone from location.getTimeZone() in the constructor. A location onChange listener sets it the same way again. In WeatherLocation, getTimeZone() and getTimeZoneOffset() both return info.getTimeZoneOffset(), so the two are exact duplicates. Only the "Hours east of UTC" doc comment tells you which unit you get. I'm keeping getTimeZoneOffset because it says what it returns, a float offset, and it matches the info method it wraps. I'm dropping getTimeZone and moving its doc comment onto getTimeZoneOffset.

Behaviour is unchanged, since both accessors return the same value. The compiler will flag any caller I miss. Beyond MomentModel, the callers include TimeBar and ForecastPanel, where the noon calculation multiplies the offset by 3600000. The remaining call sites still need a search. Half-hour offsets pass through as floats exactly as before. A test should check that the moment's time zone equals the location's offset after construction and again after a location change.